In the incoming SMS setup screen (and the matching incoming call setup screen), stopping the blink test can leave the accessibility service bound, or leave the flash running. This happens when the test is stopped before the bind has finished. It also happens after the service connection drops, and when the activity is destroyed mid-test. Stopping a test or leaving the screen should always release the binding and stop any flashing.

Right now stopService does nothing unless both mBlinkEventAccessibilityService is non-null and mIsBound is true. That causes two leaks. If the user stops the test while the bind is still pending, the service reference is still null, so nothing happens. When onServiceConnected fires later, it sets mIsBound and starts working as if the test were still running. The second leak comes from onServiceDisconnected. It clears the reference but leaves mIsBound true, so after a crash or disconnect stopService never calls unbindService. Also, nothing calls stopService when the activity is destroyed.

My plan is to key stopService on mIsBound alone. It always unbinds when that flag is true and calls stopFlash only if the reference is still there. That covers the disconnect case without changing how the flag is handled on disconnect. For a pending bind, onServiceConnected should check inTest once it has set mIsBound. If the test has already ended, it calls stopService straight away. That is simpler than tracking a separate "pending stop" state, and the callback is the first point where unbinding is meaningful.

I also add onDestroy to call stopService before super. The same logic has to go into IncomingCallSetUpActivity. Tests should pin down three cases: stop before connect ends with an unbind, stop after disconnect still unbinds without throwing, and destroy mid-test unbinds.